When the server can't be reached just as the home page first opens after login, the home page has no app list and shows no app-center tile. Nothing checks what happens if an app is added later and the new-app red dot turns on in that state. The home page should stay up and usable, without crashing. I want this path covered by a test so it can't silently break. It only occurs on a flaky connection right after login, so it is easy to miss by hand.

When the home fragment, FavoriteAppsFragment, loads without a network, it probably leaves appCenterBean null. That field backs the app-center tile. The pending-app helper on WhistleApplication.instance can flip the new-app red dot at any time. The fragment likely reacts by updating the app-center tile. If that handler dereferences appCenterBean without a null check, the home page would die on a case nobody exercises. I still need to look at the listener to confirm how it handles a missing bean. Either way, the behaviour should be pinned by a test so a later refactor can't reintroduce a crash.

The test has to reproduce the exact ordering, and that is the fiddly part. I'll go through the real flow: SelectSchoolActivity, tap "滨江大学", take the LoginActivity from AppRun.next, fill in account and password, tick the agreement, submit, and settle so login itself succeeds. Only then do I clear the active network on the ConnectivityManager shadow, before the MainActivity is picked up. That way login succeeds, but the home page's first load fails. Cutting the network earlier would just fail the login.

The test first asserts that appCenterBean is null, which proves the no-app-list state was actually reached and the test isn't passing vacuously. Next it calls setRedDotShown(true) on the pending helper, settles, and asserts home.isResumed() is still true. A crash or a finished activity would fail that assertion. For this I need imports for SelectSchoolActivity, LoginActivity, WhistleApplication and a static assertNull. If the listener turns out to dereference the bean, the fragment code will need a guard as well.